Several view models keep their collaborators and internal state private. Examples are the More screen view model, the asset list and asset live-tracking view models, and the schedule info view model. Because of this, unit tests in the same module cannot drive or inspect them directly. Tests cannot set the connectivity state, read the pending view-state emitter, call the sync-breakdown or prompt helpers, or check which repositories were wired in. We want these members reachable from module-internal tests while staying hidden from other modules, so that the screens' behaviour can be covered by focused tests.

MoreViewModel takes many of its dependencies as private constructor properties, including dispatchersProvider, headsUpCountRepository, userInfoKit, userRepository, syncRepository and networkInfoKit. Its working state is private as well: connectedToInternet is a MutableStateFlow seeded with true, and _viewState is a MutableSharedFlow with only the read-only viewState published. The helpers isSyncInProgress, updateSyncBreakdownState and launchPrompt are private too. updateSyncBreakdownState publishes per-domain progress and nulls the date and time when no sync has ever succeeded. launchPrompt emits onto _viewPrompts from coroutineScope. None of these can be reached by a test, so a test has to go through the public entry points and infer results indirectly.

The class is already internal, so widening these members to internal exposes nothing beyond the module. It only lets same-module tests reach them. I considered adding test-only setters or an injectable state holder, but that would add production surface just for tests. A reflection-based approach would be brittle. Changing visibility keeps the code path identical. I am deliberately leaving scAnalytics, moreRowItemsCreator, featureList, syncProgressTransformer, dateFormatter and flagProvider private, since tests probably don't need to reach them. The same pattern applies to AssetListViewModelImpl, AssetLiveTrackingViewModel and ScheduleInfoViewModel. There I am opening members such as mutableViewEffects, the query flows, selectedAssetId, assetLocations, createAssetRow, groupName and showGroupName. AssetListViewModelImpl is a public class, so its internal members become visible to the whole module rather than only to the class. That is acceptable but worth keeping in mind.

One risk is that production code elsewhere in the module starts mutating this state directly, for example writing _viewState or connectedToInternet from outside the view model. I'd probably mark these with a visible-for-testing annotation in a follow-up, or at least document the intent. Behaviour does not change: initial values, flow types and emission semantics all stay the same. _viewState, for instance, still has no replay, so tests must be collecting before they trigger an emit, or the value is lost.

Tests should pin down a few things. connectedToInternet should start true and toggle the rendered rows. updateSyncBreakdownState should yield null date and time when lastSuccessfulSync is null. launchPrompt should deliver the prompt to a collector of viewPrompts. isSyncInProgress should delegate to syncRepository. Other modules' tests are unaffected.